When importing a local SLM fails because the model probe fails, verification fails, or a download fails, the toast shows a raw dump of the outcome object rather than a readable reason. The failure toast should show the actual reason message, so that users can understand what went wrong and fix it.

In startImportLocalSlm, the fallback branch of the outcome `when` builds its toast message from `outcome.exceptionOrNull()?.message ?: result.toString()`. That expression is written out three times, once per language in AppStrings.pick. When the install runs to completion but returns a failure variant such as ModelInstallOutcome.ProbeFailed, VerificationFailed or DownloadFailed, no exception is thrown. The user therefore gets the variant's toString, which is a debug-style dump rather than a message.

I will compute the reason a single time. An exception message still takes priority. Without one, I smart-cast `result` to the three variants that carry a `reason` and use that field, and any other result still falls back to toString. Passing that one `reason` into all three language strings also removes the duplicated expression. Other branches, such as the storage-shortage message, stay as they are. The toast length is still LENGTH_SHORT, which may cut off long reasons, but I am leaving that alone. A test could import a model file that fails the probe and check that the toast text contains the probe's reason rather than the class name.